The restart dispatcher that re-invokes small modifier-only composables no longer matches the purchase-screen composables, whose signatures have changed and whose spinner has been renamed. Cases 2 and 3 must call them correctly again, so that recomposing the loading and price placeholders keeps working.

ComposableDispatch switches on a selector and, for each case, re-invokes one composable with the stored modifier, the composer and ChangedFlags.update(1). Cases 2 and 3 target PurchaseComposablesKt: LoadingIndicator, and a function called Spinner. The purchase composables have been reworked. LoadingIndicator now takes a trailing int, probably a defaults bitmask, and the placeholder formerly called Spinner is now PricePlaceholder with the same extra int. The old calls no longer line up with those declarations. The sibling ComposableRenderer is being updated the same way: PassBanner becomes MoguPassBanner, with reordered arguments and a trailing 0.

I keep the dispatch shape unchanged and only fix the two call sites. Each passes 0 as the new last argument, which probably means no defaults are applied, matching how the renderer calls MoguPassBanner. The other cases point at other classes, so I leave them alone. Any remaining callers of Spinner or of the old LoadingIndicator signature elsewhere still need a check. A test should pin down that selectors 2 and 3 recompose the loading indicator and the price placeholder with the stored modifier.